The reservation view model handles server error code 329 (user blocked) with a bare number in its `when` on `e.code`, as several other payment and checkout handlers do with their codes. Readers must decode these values from comments, and they can drift apart. The wanted outcome is for every handler to refer to the same named, shared API codes.

Today `ReservationViewModel` catches the failure and switches on `e.code`. For literal 329 it publishes the non-blank server message to `_userBlockMessage`, and a comment explains what 329 means. The seat-only reservation, seat-only checkout and bind-credit-card code use the same kind of literals: 329, 233, 104, 18, 327, 0, 1200 and 1101. Nothing ties these together, so a typo or a server-side renumbering would have to be found and fixed in each place by hand.

There is already an `ApiCode` holder under `util.http` beside `DataResponse`. I import it and match on `ApiCode.USER_BLOCKED` instead of 329. The behaviour stays the same as long as that constant is 329 and is a compile-time constant usable as a `when` branch; I still need to check that. The existing comment about 329 can stay. A test should pin down that an ApiException with code 329 and a non-blank message still sets `_userBlockMessage`, and that a blank message leaves it untouched.